The countdown and combine animations in the countdown view helper call the lifecycle-aware delay as a plain function that takes the owner as its first argument. The delay helper is meant to be called on the owner itself. These calls should use that receiver form so the countdown code builds against the helper again, with every pause length and check interval kept as it is today.

Today each pause in the countdown view helper goes through lifecycleAwareDelay(owner, total, step). There are four of them. In the combine callback it waits 500 ms on ownerWeak before clearing isCombineAnimating. In perfomCombineAnime it waits 260 ms after starting combineAnimatorSet. The countdown loop waits 400 ms after cancelling countDownSet and 600 ms after restarting it. All four check every 50 ms. The helper has probably become an extension on the lifecycle owner, so the argument-first calls no longer match it. The fix is to call it on the receiver: owner.lifecycleAwareDelay(260, 50), and the same for the others. I am not adding a second overload that takes the owner as an argument, because two ways to call the same helper would invite drift. I still need to look at the helper's declared receiver type. ownerWeak's name hints it might not be a plain owner, but it is already passed to perfomCombineAnime and used there through owner.lifecycleScope, so it is probably the same type.

Nothing else in the flow should change. The break on animeInterrupt after the 400 ms wait stays, and so does the 500 ms wait that outlasts the 260 ms combine animation. A test should pin down both points. First, each wait still lasts the same total with the same 50 ms step. Second, the delay still behaves as before when the owner is stopped or destroyed partway through the countdown loop.